The delivery-boy chat list adapter is out of step with the rest of the app. It still imports and instantiates the old per-row chat handler from the client core tasks package. It also sets the avatar on a binding field that no longer matches the row layout's generated binding. The app is being moved onto readable names and current packages throughout, so this adapter needs to follow: rows must bind the current chat presenter and load avatars into the right image view.

Today onBindViewHolder sets the DeliveryBoyList on the row binding and attaches a fresh DeliveryBoyChatHandler from app.deliveryboy.client.core.tasks as the presenter. It passes binding.profileImage to AppUtils.loadImage, using null for an empty avatar, with the customer placeholder drawable. Then it calls executePendingBindings so a recycled row shows the new boy at once. The presenter class now lives as ChatPresenter in app.deliveryboy.tasks. The image view in the delivery boy item layout is exposed on DeliveryBoyItemBindingBase as customImageView, not profileImage. So I swap the import, the constructor call and the class doc comment, and point loadImage at customImageView. I leave the empty-avatar handling, the placeholder and the binding order alone.

I could keep a thin alias class under the old package, but other files in this same sweep are moving straight to the real names. Examples are HomeActivity, ManageDeliveryBoyActivity and DeliveryBoyDetailsFragment, the last of which uses proper Fragment lifecycle methods. An alias would just leave clutter behind. One edge case remains: boy.getAvatar().isEmpty() still throws if the API returns a null avatar. That needs a look, though it is outside this rename. I still need to confirm that the item layout's presenter variable type is ChatPresenter and that the view id really generates customImageView. A quick test should bind a row with an empty avatar and with a real one. It should check that the placeholder or URL reaches customImageView and that clicks go through ChatPresenter.